The fragments still call base-fragment helpers under several different names for the host activity, for loading state and for showing a failure message. IntroduceFragment should use the same helper names as the other fragments, so every screen depends on one consistent base API and keeps building as that API is unified.

Right now IntroduceFragment reads the nullable `hostActivity` property to load the teacher avatar. When a request fails it passes the server message to `showError`. The sibling fragments are moving to one set of names. `hostActivity` and `mActivity` become `attachedActivity()`. The message goes through `showToast`. `showLoading(Boolean)` is split into `showLoading()` and `hideLoading()`. `isRequesting` becomes `isLoading`, and `initListeners` becomes `initListener`. The old helpers are probably being retired from the base classes, so this fragment has to switch with the rest.

I keep the nullable handling exactly as it is. `attachedActivity()` can still return null when the fragment is detached, so the `?.let` stays and the avatar is simply skipped in that case. I also reword the comment so it names the new accessor. The rest of `updateViews` still uses `requireView()`, and that stays unchanged. Any other fragments that still use the old names need the same update. Tests should check three things. The project compiles. A failed response surfaces `t.getMsg()` to the user. A detached fragment skips the avatar load without crashing.